The AI practice dialogs reuse a shared dialog layout and can show the wrong chrome. During an exam, the corner icon should be the delete ("destroy") icon, not the close icon. The action button should read "next question" for the first four questions and "end exam" on the fifth. The task list should be titled "my tasks", with its button reading "change level". Users need these cues to know what each tap does.

The exam and task screens share a dialog whose title sits in dialogTitleSettings, whose button text is dialog_tv_1, and whose icon is ico_delete. I suspect the practice code sets only the title and leaves the icon and button text at whatever the layout or a previous use put there. So the exam probably shows the close icon and a label that does not fit the step. The fix belongs in the code that fills the dialog for each step, which still needs a look. Setting the values per step, rather than once when the dialog opens, keeps the button label right as the exam moves on.

The test should pin down these points. The exam icon comes from R.drawable.destroy, checked through the shadow's created resource id. On each of the five questions, dialog_tv_1 reads next_question while q < 4 and end_exam on the last. The task list shows the my_tasks title and the change_level label once its six rows load.